The file download, unzip and folder-copy helpers in FileDownloader4Uni leak streams and connections whenever an I/O error happens partway through. When the server sends no Content-Length, the progress calculation divides by zero or reports nonsense. The size check after a download compares the expected size to the header value rather than to the bytes actually received. Unzipping fails when a file entry comes before its parent directory entry. I want these helpers to always release resources, to cope with unknown lengths, to verify the real downloaded size, and to extract such archives reliably.

Today both download methods open a buffered input stream from the URLConnection and a buffered output stream to filePath, copy in a loop, and close everything only at the end. If read, write, md5.write or posting the progress event throws, nothing gets closed. The file handle stays open, and the connection is never disconnected. The unzip method has the same shape: one ZipInputStream for the whole archive and one FileOutputStream per entry, each closed only on the happy path. The folder copy opens a pair of file streams for each file with the same weakness.

Progress is computed as total times 100 divided by file_size, using long arithmetic. getContentLength returns -1 when the length is unknown, for example with chunked responses. It can also return 0. With 0 this is an ArithmeticException. With -1 it produces negative percentages. I'll report 0 when file_size is not positive rather than try to guess.

The second download method checks fileSize against file_size, which is the header value. That verifies nothing about what we wrote to disk, and it fails outright when the header is missing. total already counts the bytes written, so the comparison and the error message should use total. To make that possible I need to declare total before the try block so it's still in scope afterwards.

For the streams, the clean option would be try-with-resources. I'm not sure what language level this Android module targets, so I'll use plain try/finally blocks and add a small closeQuietly helper that takes a Closeable, to keep the finally block from masking the original exception. I'll keep the explicit flush and close inside the try so that a failed flush on the success path still surfaces as an IOException. Closing again in finally is harmless for these stream types. I'll also disconnect the connection when it is an HttpURLConnection. For the per-entry streams in unzip and copyFolder I'll use nested try/finally blocks and let close exceptions propagate, because in those paths a close failure can mean truncated output.

In unzip, a file entry can show up before any entry for its directory, and then createNewFile fails because the parent doesn't exist. I'll call mkdirs on file2's parent before creating it. This comes after ensureInsideDirectory, so the entry has already been checked against the target directory before anything is created. The getParentFile result should never be null here, because the path is always prefixed with outputDirectory.

Tests should cover these cases:
- A download where the input stream throws midway: the output file must be closed afterwards, for instance it can be deleted on platforms that lock files, and disconnect must be called.
- A response with content length -1: progress events stay at 0 and no exception is thrown.
- The size-checked download: it passes when fileSize equals the received byte count even without a header, and throws when the body is shorter than expected.
- A zip whose first entry is a nested file with no preceding directory entry: it extracts correctly.
- Entries that point outside the target directory: these are still rejected.